The suggestion thread screen, which lists one suggestion's entries and lets the user add text to it, no longer fits the rest of the app. It still calls an older data manager and older helper methods. It also reads which suggestion to open from stored preferences, when the screens that open it pass the suggestion id in their launch arguments. As a result, it can show a stale or wrong suggestion, or none at all. It should open the suggestion the launcher asked for and send new entries through the current customer data layer.

Right now onCreate pulls the id from AppUtils.getPreferences(this) under the key "SuggestID" and looks it up with DataManager.getInstance().getSuggestion(...). Sending builds a SuggestItemTask and hands it to DataManager.submit with onSendResult as the callback. On success, that callback refreshes the adapter, hides the keyboard, calls suggestList.d1 with the last row index, and clears the input. Each row's name comes from DataManager's getUserName. The data and helper layers around this page have moved on. The customer singleton is now Customer, with accept, getSuggestionByKey and getName. The AppUtils helpers now take their arguments differently: hideKeyboard takes the view first, and the status bar call is setLightStatusBar. So this page has to follow.

The behavioural problem is the id source. Both launchers put "SuggestID" into their Args bundle, so reading from preferences only works if something else happened to write that preference. Otherwise it gives whatever id was stored last. I'll read it with AppUtils.getArgsBundle(this).getString("SuggestID", "") instead. I could keep the preferences read and make the launchers write the preference as well, but that keeps two sources of truth and still leaks state between launches. The args bundle is what the callers already provide. I'll also update the class comment, which currently says the id comes from the preference.

The scroll call d1 has an unclear name. What the callback wants is to bring the newly appended last row into view, so I'll use the RecyclerView's own smoothScrollToPosition with adapter.getItemCount() - 1, taken after notifyDataSetChanged as the existing comment describes. I'll leave the row binding otherwise as it is. Every row still gets the current user's name, now from Customer.getName, plus the suggestion's sender and the default avatar. I'm only swapping the data source here, not redesigning the rows.

Edge cases: when "SuggestID" is absent the default is the empty string. That should find no suggestion, and then the existing guard leaves the layout up without wiring any views, so no handler touches a null suggestData. I still need to check what getArgsBundle returns when the activity was started without any Args bundle. If it can be null, the getString call would fail before that guard is reached. I also need to confirm that Customer.accept delivers the result back on the same terms submit did, so onSendResult's success branch still runs on the main thread.

A test should launch the page with an Args bundle carrying a real suggestion id, preferably with a different id left in preferences. It should check that the right suggestion's entries and sender appear. It should also send text and check that the entry is stored on the backend and that the input field is cleared afterwards. A second case should launch without a valid id and confirm the page stays up without crashing.